In the trip history list's date separator code, the local holding the ordinal day is named `date_`. The name is unclear and breaks Java naming style, and the surrounding code is harder to read because of it. It should get a name that says what it holds, with no change in behaviour.

In the branch where `tripDate` is non-null, the adapter formats the date with `activity.parseContent.dayFormat`, parses that output with `Integer.parseInt`, and passes the number to `UiUtils.getOrdinalSuffix`. It then builds the separator text by joining that result and the `monthYearFormat` output with a space. The `getOrdinalSuffix` result sits in a local called `date_`. The name suggests a date object, not an ordinal day string, and the trailing underscore is not normal Java style. I'm renaming it to `ordinalDay` because that says what the value is.

The local is declared and used only inside this block, so the only other change needed is where it goes into `String.format`. The parse and format logic stays as it is, and so does the comment saying the day format must produce only digits. This is purely a rename, so rendering of the separator text does not change and no new test is needed.